The StAX parse overloads on the generated document factories, such as Sql57ObjectDocument and its sibling test and state documents, name their XMLStreamReader parameter "xmlInputStream". The name and its @param text suggest a byte stream, which misleads anyone reading the Javadoc or IDE hints. The parameter should carry a name that matches its type, consistently across all these generated factories.

Today both StAX overloads of Sql57ObjectDocument.Factory.parse take an XMLStreamReader but call it xmlInputStream. They pass it unchanged to XmlBeans.getContextTypeLoader().parse, along with Sql57ObjectDocument.type and either null or the caller's XmlOptions. The @param tag repeats the misleading name. This is probably a copy from the InputStream overload pattern. Nothing about behaviour is wrong, only the naming. I am renaming the parameter to xmlStreamReader in both overloads, updating the matching Javadoc, and keeping the call bodies and the existing comments about the document element as they are. Java parameter names are not part of the call signature, so callers compile the same.

The same mismatch appears in the sibling factories: Sql57TestDocument, Sql57StateDocument, PatchBehaviors, Patch54TestDocument and Patch54ObjectDocument. I am applying the identical rename there so the generated API reads consistently. Other factories may need the same fix, and a search for "XMLStreamReader xmlInputStream" across the tree should catch them. No behaviour test is needed. An existing test that parses through an XMLStreamReader should still pass, confirming the delegation with null versus the supplied options is unchanged.